The password-change dialog and the notification-permission code in the main activity rely on raw numbers and fully qualified names where the platform already provides named constants and imported classes. The input type for the three password fields is written as a sum of magic numbers, the API level check uses a bare 33, and one contract class is spelled out in full even though it is already imported, while an unused import lingers. Readers have to decode these by hand. The code should read clearly, using the platform's named values, with no change in behaviour.

Right now the dialog that changes the password builds three EditText fields (current, new, repeat) and sets each one's inputType to 128 + 1. A comment explains that this is TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, giving 129, so the characters are masked. The numbers are correct, but they only make sense because of that comment, and the same expression appears three times. I'll build the value once from InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD, store it in a local, and pass that local to all three fields. That needs an import of android.text.InputType, and the comment can shrink to stating intent. I use a bitwise or, not a plus, because these are flag fields. Here the two happen to give the same result, but or is what the API means.

In pedirPermisoAvisos the guard compares Build.VERSION.SDK_INT against a literal 33. POST_NOTIFICATIONS exists from that level on, so Build.VERSION_CODES.TIRAMISU is the same number under its real name, and lint probably recognises it more readily. The condition's behaviour stays the same.

permisoAvisos calls androidx.activity.result.contract.ActivityResultContracts.RequestPermission() with the full package path. ActivityResultContracts is already imported, so the short name is enough. ActivityResultLauncher is imported but, as far as I can tell, not used anywhere in the file, so I'll drop that import. I should confirm that nothing else in the class refers to it before removing it.

None of this should change what the app does. A quick manual check of the dialog should show all three fields still masking input. The permission request should still fire only on API 33 and up when the permission is not yet granted.